The asset downloader and several sibling classes describe their reactive streams through opaquely named types, `be0.r_2` for the stream and `be0.t_2` for its emitter. Readers cannot tell what these are without digging. I want them expressed through the standard RxJava `Observable` and `ObservableEmitter` types so the code reads clearly and matches the library everyone knows. Behaviour must stay exactly as it is today.

Right now `GlideAssetDownloader.loadBitmap` builds an `r_2<Bitmap>` with `r_2.create`, and each subscription starts its own Glide request via `downloadInto`. It then applies `applyFlowableScheduler(threadScheduler)`. `downloadInto` and `EmitterTarget` take a `t_2<Bitmap>` emitter. The names say nothing, although the usage (`create`, `empty`, `zip`, `error`, `onErrorResumeNext`) is plainly the RxJava Observable API. So I'll replace the imports with `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` and retype the signatures. I won't add local aliases, since aliases would keep the indirection. The bodies of the Glide request and the emitter target stay untouched.

The change can't stay local. The `AssetDownloader` interface has to return `Observable<Bitmap>`, and `MinigameAssetLoader` uses `Observable.zip` and `Observable.empty`. `GeocoderLocationResolver`, `ReadyToPayRepository`, `SmsRetrieverController` and `DefaultChatRoomCreator` need the same switch. `DefaultChatRoomCreator` also uses `be0.w_2`, which is probably `ObservableSource`. Helpers such as `applyFlowableScheduler`, `errorObservable` and `nextObservable` still need a look to confirm they accept the RxJava types. Tests should check that `loadBitmap` still emits a bitmap or an error per subscription. They should also check that `MinigameAssetLoader` still ends in an empty stream, not an error, when a download fails.